Colors are represented two ways: alias-resolved style colors use one wrapper type, and palettes passed to `AppUtils.toColorScheme` use their own nested `PaletteSpec.Color`. Callers have to convert between them and keep two encodings straight. I want a single color type, holding an Int ARGB value, that works both in style aliases and in palettes.

Right now `ResolvedColor` seems to hold a Long. The tests build it from literals like 0xff000000, which in Kotlin are Long because they exceed Int's range. `PaletteSpec`, meanwhile, wraps its entries in a nested `PaletteSpec.Color` built from an Int, such as -1 for white. Those are two wrappers for the same idea with different widths. So any color taken from an alias map cannot go straight into a palette without a conversion step. I'm collapsing them. `PaletteSpec` will take `ResolvedColor` directly, and `ResolvedColor` will hold an Int, matching the Android-style ARGB int the palette already used. I prefer that to widening the palette to Long.

Because of the Int width, hex literals with the high bit set need an explicit `.toInt()` at call sites. Negative values like -1 must keep meaning opaque white. Every place that constructs or reads `PaletteSpec.Color`, probably including `toColorScheme` and whatever builds palettes, needs moving to `ResolvedColor`. The test should pin down three things. A missing alias still yields the failure "Aliased color 'accent' does not exist.". A present alias resolves to an equal `ResolvedColor`. And the palette's fallback still makes `textDisabled` equal `text` when it is absent.